The UI tests in several packages poll for asynchronous results with a waiting helper that belongs to one package's session class. The message-centre tests and the homepage account, settings and homepage tests all import it from there, even though the homepage tests otherwise use their own session class. I want all of these tests to share one general polling helper at the common test level. Every suite should wait for conditions the same way, and waiting should not depend on a feature-specific session class. The behaviour each test checks must stay exactly as it is.

Today every test in this class that has to wait for the app to catch up calls the static waitFor from P5Session. It passes a lambda that returns a boolean: the message list contains a given text, the main unread tab is shown with "2", the chat activity has inflated its message field, or the offline queue for account 10001 holds two entries. The homepage package does the same thing in AccountTest, SettingsTest and HomepageTest. Those classes log in through P7Session.loginAs but still reach into P5Session for waiting. A generic polling loop lives inside a feature-specific session class, and other packages couple to it for that function.

I am moving every call site to the shared until in com.telnolor.TestLogin, which sits above both packages. P5Session keeps its session helpers (loginAs, online, texts, leave, signIn, and idle for the homepage tests), so only the wait import changes. I am not adding a copy of waitFor to P7Session. That would give the project two polling loops that could drift apart in timeout or in how they drive the main looper, and the point is one definition of waiting.

until can throw a checked exception, so every test method that calls it now declares throws Exception. In this class that covers aMessageLeftWhileAwayIsListedWithItsBadgeAfterTheLogin and anAnswerThatComesWhenTheAppHasGoneIsShownAfterTheNextLogin. The method that opens a raw socket as 10002 already has to handle exceptions. In HomepageTest the private homepage() helper calls until as well, so it needs the same clause, and so do all the tests that call it. I am not wrapping the exception inside each test. A failed or interrupted wait should fail the test with its real cause, not be turned into something else at every call.

I have to check that each condition still fits the new functional interface. Most are plain boolean lambdas. The offline-queue check is a block lambda that takes the World.class lock and returns from inside the synchronized block. SettingsTest passes the method reference activity::isFinishing. AccountTest assigns into order[0] inside the condition so it can keep the started intent. All of these should still compile as conditions that return a boolean. The existing try/catch in the chat test that rethrows as IllegalStateException is not part of the wait, and I am leaving it alone.

No assertion changes, so the tests themselves are the check. Every test that polled before has to reach the same state through until and then pass the same assertions. That includes the badge counts "1" and "2", the mall order page containing "订单未支付", and the toast texts. If any of them starts timing out, the new helper drives the app differently from the old one, and I should look at that rather than relax the condition.